The two editor test classes each carry their own copy of the same helpers: opening the editor as the note list does, finding the detail fragment, backing out and reading the single saved note. The copies have drifted. The media tests wait with SystemClock.sleep, which under Robolectric only advances the fake clock and never gives the pool thread that applies stored formatting real time to post back. They also start the editor without a note type. Both classes should open and close editors the same way, with the real wait, so that a fix to one reaches the other.

The media test class opens the editor through a private open(Note). It sets MainActivity.editingNote, builds EditActivity with an intent that carries only "edit_from" = "Home", and adds the controller to a list so the @After method can pause, stop and destroy it. Then it loops ten times, calling SystemClock.sleep(20) and idling the main looper. The other editor test class has nearly the same helpers, but its loop uses LockSupport.parkNanos, and its comment explains why. The stored formatting is applied on a pool thread that posts back to the main thread. SystemClock.sleep under Robolectric only moves the shadow clock, so no real time passes for that thread. In the media tests, the post may therefore not have arrived by the time the test reads the content or its typeface. fontPickedInTheFontDialogIsKept reopens a note and checks the typeface right away, so it is exposed to exactly this race.

The cause is duplication, and it will keep happening while each class has its own copy. I will move the helpers into one package-private class, Editors, in the same test package. It holds the opened list, open(Intent) with the parkNanos loop, open(Note, int type) which adds "note_type" the way the list's create button does, closeAll, and static detail, exit and only. It has to be an instance rather than all statics because the list of opened controllers belongs to one test. A static list would carry controllers from one test into the next. Each test class therefore keeps a field, editors = new Editors(), and calls editors.closeAll() in @After. detail, exit and only need no state, so they stay static and are imported statically.

I considered a shared abstract base test class, since both classes already have matching @Before and @After methods. I am choosing composition instead. The media test's @Before also resets FileProvider's roots, and a base class would have to settle the order of the two setups. A helper object leaves each class's own setup readable. For the database reset, the other class still sets DbHelper's instance to null by reflection. It should call FreshDatabases.open() like the media tests, so both start from the same state.

There are a few edge cases. The media tests now pass note type 0 explicitly, where before the intent had no "note_type" at all. I still need to check what default EditActivity reads for a missing extra, to be sure 0 means the same plain note. Two tests do not go through open: the ACTION_SEND image share and the gallery screen. They build their own controllers. Those must still be closed, so they add to editors.opened, which means that field cannot be private. The share test idles one second instead of using the formatting wait loop, and I will leave it that way because it has no stored formatting to wait for.

Once the helpers are gone, the media test no longer needs several imports: SystemClock, DbHelper, Note and DetailFragment. The other class loses Field, ArrayList and List, along with its own DetailFragment import. Imports that are still used elsewhere in each file have to stay.

The existing tests are the check. Recording, the microphone prompt, the font pick, bullet re-saving and camera capture should all pass with the shared open. The font test should pin down that the reopened note's typeface is lobstertwo.ttf after a real wait, which is the case the fake-clock sleep could miss. Running both classes one after the other would also show that closeAll leaves no frames behind to leak into the next test.